In the Skynet calls test, the saved server config file's location is built in two separate places: once when reading the saved config and once inside a test before deleting the file. The location should be defined once so the two places cannot drift apart.

Right now savedConfig() builds a File from SkynetPlugin.getInstance().getApplicationContext().getFilesDir() plus "server_config.data". A test later builds the same path again from plugin.getApplicationContext().getFilesDir() so it can assert that the file deletes. These are two spellings of one path, and only the file name literal ties them together. If one copy changes, savedConfig() could read a different file than the one the test deletes, and the test would go wrong quietly.

I'll add a small private static helper that returns the File through the plugin singleton, and use it in both places. The test's local plugin variable probably points to the same instance, but that still needs a look. If it does, going through the singleton keeps the behaviour the same. I'm not moving the name into a shared constant in production code, because this is test-only tidying. The assertTrue on delete() stays as it is, so behaviour does not change and the existing test still covers it.